The Size type that SheetFormat uses exposes its dimensions as the opaque fields a and b. Readers can't tell which one is width and which is height. We want the two dimensions named for what they mean, so sheet-size logic is readable and harder to get wrong.

SheetFormat computes its longer side by returning whichever of s.b and s.a is larger, and its shorter side by returning the smaller. The toString-style branch for USER prints size.b and then size.a. The logic works, but nothing in the names says which field is which dimension. From the USER output order and the usual convention, a is probably width and b is probably height. That reading needs checking in Size and wherever Size is constructed, so the rename keeps each field's meaning.

I am renaming the fields on Size instead of adding accessor wrappers. That way every caller picks up the clearer names, and no stale a/b aliases are left behind. The comparisons and the printed order stay exactly as they are; only the names change. That also applies to ties, where the else branch still wins. Other users of Size across the project have to be updated. A test should pin the long and short side values for a non-square format and the exact USER string, with height printed before width.